Every Robolectric test class in the student app's "mine" tests repeats the same setup and teardown. Each one starts the stub server on port 18089 before a test, keeps a lateinit activity controller field, and afterwards tears the activity down and stops the server. The duplication is easy to get wrong. The backend lifecycle should be declared once and shared by all these test classes, and each test should own its launched activity locally.

Today AccountRulesTest, like AboutTest, SettingsTest, AccountTest and PayTest, has a @Before that calls StubServer.start(18089). It keeps a lateinit ActivityController<MainActivity> field and has an @After that pauses, stops and destroys that controller and then calls StubServer.stop(). The field exists only so teardown can reach the activity. If a test fails before assigning main, the @After probably throws on the uninitialised lateinit. That would hide the real failure and might skip stopping the server, leaving port 18089 bound for the next class. The same block is copied into each class.

I want a single JUnit rule, Backend, in the shared test package, so each class just declares it with @get:Rule. Then main can become a local val returned by openSettings() or launchMain(). The rule has to do what the old @After did: bring the activity down, then stop the server, even when the test body throws. So it probably needs to track launched controllers, likely from inside the helpers like launchMain, rather than depend on a field. It needs a look how it finds them. The StubServer import stays here because the test still uses the server directly. Tests should pin down that a failing test still frees the port for the next one.